When a QPon redeem request comes back with an error, the redeem list screen stays stuck behind its progress dialog and the user gets no feedback at all. The wait dialog should close and the user should be told that the redeem failed. Separately, Google Analytics activity-start reporting for this screen belongs with the activity's start lifecycle rather than its creation.

In the packet handler, the branch for the QPon redeem request status acts only when `packet.getError()` is null: it posts a Runnable to the UI thread that updates the screen and calls `context.hideProgressDialog()`. When the reply carries an error, nothing happens, so the progress dialog shown for the redeem never goes away and the user is left waiting with no message. I'll add an else path that also runs on the UI thread, hides the progress dialog, and shows a long Toast saying "Redeem QPon failed". It has to go through `runOnUiThread` like the success path because the packet callback probably runs off the main thread. I'm keeping the message generic instead of surfacing the error contents. I'll update the comment above the branch to describe both outcomes.

Also, `GoogleAnalytics.getInstance(this).reportActivityStart(this)` currently sits in `onCreate`, which fires once per creation rather than each time the activity becomes visible. I'll move it into `onStart`, after `super.onStart()`. Whether a matching `reportActivityStop` exists in `onStop` still needs a look. A test should feed an error redeem packet and check that the dialog is dismissed and the toast appears, and that a successful packet still follows the old path.